In HisProductCache, one data file whose name has three "#"-separated parts but a non-numeric first part makes Long.parseLong throw. That breaks the whole listing of cached files. Such a file should be skipped so the other valid files are still processed.

Right now the loop in HisProductCache splits each file name on "#". If the name does not have exactly three parts, the file is deleted and the loop continues. Otherwise it builds a ToDBFileInfo straight from Long.parseLong(fileNameArr[0]). A name like "abc#x#y" passes the length check, and then the NumberFormatException escapes the loop. The comment even documents that it "throws from here." The scan threads that build ToDBFileInfo the same way (DataFileToDBScanThread and both loops in DataFileToConvertScanThread) have the same flaw, so I'm fixing them the same way.

I'll parse the thread number into a local inside a try, and on NumberFormatException just continue. Deleting the file, as the length check does, is the other obvious option. I'd rather not destroy a file because of a naming quirk, so it is left on disk. That means it will probably be seen again on every pass. The comment needs to say "skipped" now. A test should place one valid file and one "abc#…#…" file and check that the valid one is still returned and nothing throws.